SystemHelper has small readability problems. getUserUUID passes the literal "android_id" to Settings.Secure instead of the framework constant. The IP helper calls toString() on a value that is already a String. The config bundle builder keeps a one-use local for the channel name. These should be tidied as part of a wider cleanup, with behaviour unchanged.

Right now getUserUUID reads the device id through Settings.Secure.getString with the raw string "android_id". Settings.Secure.ANDROID_ID holds that same key, so using the constant changes nothing at runtime. It does make the intent clear and ties the call to the platform name. In the IPv4 loop, inetAddress.getHostAddress() already returns a String, so the trailing toString() is noise and can go. In the bundle builder, channelName is only used on the next line, so I can pass getChannelName() straight into putString("channel", ...).

None of this should alter results. The null fallback to the IMEI, the treatment of an empty ANDROID_ID, and the skipping of IPv6 addresses all stay as they are. The import for Settings is presumably already there, since Settings.Secure is used in this file. This fits the same cleanup going on in nearby classes, such as renamed locals and SignManager's accessor rename. A test only needs to confirm that getUserUUID, the IP lookup and the config bundle return the same values as before.